The audio player has three problems. If copying a track for "Set as ringtone" fails, for example on an unreachable URL, the media store is left holding an empty sound entry. A track that has finished downloading still streams from its URL and does not play from the downloaded file. Tapping a different row while a track plays can fail to switch tracks. The wanted behaviour: a failed ringtone copy leaves the current ringtone setting in place and adds no empty sound, downloaded tracks play from their file, and tapping another row switches to that track.

In SetRingtoneService the input stream is opened before the try that copies bytes. The media store row is already inserted at that point. If `new URL(item.uri).openStream()` throws, or the copy itself fails, the row stays behind with no data. I will move opening the stream inside a try, catch IOException, delete the inserted uri, and rethrow. The service then presumably never reaches the ringtone-setting step, so the default ringtone stays unchanged. I keep the nested finally blocks so each stream still closes. I delete in the catch and do not pre-check reachability, because a check cannot rule out a failure partway through the copy.

In AudioService, remote items always call `player.setDataSource(item.uri)`. I will ask `AudioCacheService.getCacheMap("audio_cache.dat")` whether the uri is cached. I use the cached path only when it is non-empty and the file exists, and otherwise fall back to the URL, so a deleted download still streams. Separately, the check that decides whether to resume compares `index == playlist.getCurrentIndex()`. The current index can already equal the tapped row even when the player holds another track, so a tap resumes the wrong one. I will record the item the player was prepared for and compare against it with `AudioItem.areSame`.

Tests should pin down three things. First, after a failed copy from an unreachable local address the ringtone uri is unchanged and the media store holds exactly one entry. Second, clicking a DOWNLOADED row hands the shadow player a data source built from the file's absolute path. Third, the shared harness check covers a tap on row 0 while Tone B plays, which must switch the title to "Tone A" and move the play mark to row 0.